Several Robolectric test classes each build the demo store in their @Before method by repeating the same four steps. Those steps are: fake free storage on the data directory, turn on demo mode, wipe the database, and create the Portuguese demo data. When that recipe changes, every copy has to be edited and the copies can drift apart. All these tests should set up the demo store through one shared definition, and their behaviour should stay the same.

Today the @Before in SaleAndCashPaymentTest makes four calls in a row. First it calls ShadowStatFs.registerStats on Environment.getDataDirectory() with 2_000_000, 1_000_000 and 1_000_000. Then it calls Global.getInstance().setDemoMode(true, app), then DbAdapter.getInstance(app).deleteDatabase(), and then createDemoData("PT"). Its comment says this mirrors LoginActivity's demo button. LanguageSettingTest, IntegrationsTest, DocumentsCreditNoteTest, SettingsTaxiOrdersTimeClockTest and N910PrintAndTeyaCardPaymentTest repeat the same block, and probably other test classes do too. MainScreenTaps is already the shared object SaleAndCashPaymentTest imports for taps and settle(), so it is the natural home for a single demoStore() helper. A JUnit base class would be the other option, but it would force inheritance on classes that already use the object's helpers, so I'm not taking that route.

The helper has to get the application itself through RuntimeEnvironment.getApplication(), because it can't rely on each test's own app field. It must keep the exact StatFs numbers and the same order of calls, so the database is deleted before the demo data is created. DocumentsCreditNoteTest does more setup after this step, so its call has to come first. Every caller then loses its imports of Environment, ShadowStatFs and DbAdapter, and also Global wherever nothing else uses it. After that, the existing tests are the check: each class should still start from a fresh PT demo store and pass unchanged.